The chat settings and the translated messages each carry their own private copy of the same helper. It writes a default into the YAML file when a key is missing and falls back to that default when the file can't be read or parsed. The two copies differ only in which file they target and in their types, so a fix to one is easy to miss in the other. The default-handling behaviour should live in one place, shared by both configuration classes, and stay as it is now.

Right now ChatConfiguration extends YmlStorage and has a private value(key, defaultValue). It calls add(null, key, defaultValue) and then get(null, key), prints the stack trace on IOException or InvalidConfigurationException, and returns the default. TranslationConfiguration has a near-identical private value that targets its file field and returns a String. The only real difference is the filename argument, so I'll pull the logic into an abstract package-private base class in this package. That class extends YmlStorage and exposes a protected value(filename, key, defaultValue) returning Object. Passing the filename explicitly lets ChatConfiguration pass null for the main resource file and TranslationConfiguration pass its file. I prefer this to a static utility because the helper needs the inherited add and get.

Returning Object means callers adapt the result themselves. The chat getters already wrap the call in String.valueOf, and isPermissionRequired already parses it with Boolean.parseBoolean, so only the call arguments change there. The translation getters lose their built-in String conversion and need a String.valueOf wrap. Both classes switch their superclass and drop the IOException, InvalidConfigurationException and YmlStorage imports, which are no longer used. Their constructors still take a YmlResource and a Plugin, so the base constructor takes the same pair and passes them to super.

Behaviour must not move. A test should check three things for both files: a missing key gets written with its default and then read back, an existing value wins over the default, and an unreadable file yields the default. For the permission flag, a stored non-boolean value still parses to false.